Several utility methods carry an unexplained "2" suffix: `DeviceUtil.getDeviceId2`, `PreferenceUtil.getString2` and `PreferenceUtil.getBoolean2`. The names read like leftover duplicates and confuse callers. They should be renamed to their plain forms, with behaviour unchanged, so the helpers are easier to find and read.

`DeviceUtil.getDeviceId2` reads the IMEI from `TelephonyManager` and falls back to an empty string. `generateDeviceId` combines it with `ANDROID_ID`, and `getUid` loads any cached UID through `PreferenceUtil.getString2(preUidKey, "")`. In `PreferenceUtil`, `getString2` and `getBoolean2` are thin wrappers over `SharedPreferences` getters. The suffix carries no meaning that I can tell, and `putBoolean` has no matching suffix, so the naming is inconsistent.

I will do a pure rename to `getDeviceId`, `getString` and `getBoolean`, keeping signatures and default parameters unchanged. Adding plain-named aliases would leave two names for the same thing. Every caller must move in the same step: `generateDeviceId` and `getUid` here, and the two `getBoolean2` checks in `LauncherFolderActivity` for the "permission" flag and `removeFolderIconGuideKey`. I still need to search the project for other users, including Java callers. Before naming the members `getString` and `getBoolean`, I should also confirm nothing already in `PreferenceUtil` uses those names with matching parameters, since that would clash. The rename needs no new test. Compiling and checking that the UID and dialog flags are still read from the same keys is enough.